Removing a conversation from the list always issues a server-side delete of the group or channel, even when the user does not lead it or the conversation is a 1-1 or secret chat. Non-leaders should leave the group or channel, secret chats should be ended and 1-1 chats cleared. Only the leader should actually delete a group or channel.

Today `removeCallGroup` takes the group id and launches a `GroupRequest` on the io thread. It does this whatever the conversation is and whoever the user is. `deleteChannel` forwards to it, so every caller ends up on the delete path. That is only right when the conversation is a group or channel (types 2 and 4) and `isLeaderInGroup(neGroup.owner)` holds. In every other case the server delete is wrong. I could branch at each call site, but the rule is the same everywhere. An early return at the top of `removeCallGroup` fixes every caller at once.

For the non-delete case I reuse `leaveGroupOrDeleteConversation` rather than writing new leave, end or clear logic. It already chooses the right action per conversation type, and I record that in a doc comment. `openPageMy` only matters on the leader path. A test should pin down that a non-leader and 1-1 or secret chats never trigger `GroupRequest`, and that the leader of a type 2 or 4 conversation still does.